The journey-in-review screen fails to compile against the current APIs. The water-logged page's glasses count is now a wrapped value rather than a plain number. The sustainability selection screen's callback parameters have also been renamed. The page dispatcher needs updating so the review flow builds again and keeps working as before: a water count displayed, and option selection and close behaving the same.

In JourneyPage, the `when` over `JourneyInReview.State.Data.Page` passes `page.glassesCount` directly to `WaterLoggedScreen`. It also calls `SustainabilitySelectionScreen` with the named arguments `onNextOptionSelected` and `trackSkipClicked`. The glasses count now appears to be a wrapper exposing a `value`, and the sustainability screen's parameters are now `onSelected` and `onClose`. Both call sites are therefore stale.

The smallest fix is to unwrap at the call site with `.value`, rather than change `WaterLoggedScreen` to accept the wrapper. The other count screens take plain counts, and unwrapping keeps that pattern. I'll probably check whether the wrapper carries units or formatting that the screen should use, but passing the raw value preserves today's display.

For the sustainability screen, I keep the behaviour and rename only the arguments. Selection still forwards to `onNextOptionSelected`, and close still dispatches `JourneyInReview.Action.Close`. The old name `trackSkipClicked` suggested it was only for tracking. I should confirm whether `onClose` there is meant to actually close the flow, which is what dispatching Close does.

A UI test should pin down three things. The water page renders the underlying number. Choosing a sustainability option invokes the selection callback. Closing that screen dispatches Close.